When the store products screen is opened without a category extra, it assumes it was launched from a link and reads the category from the intent path. That happens even when the intent is not a view intent. It should only take the link path when the screen was really opened from a link.

Today StoreProductsActivity reads CATEGORE and CATEGORENAME from the intent extras. If CATEGORE comes back as the empty string, it treats the launch as a view intent and asks Config.getIntentPathString for "slug" and "title", passing Intent.ACTION_VIEW. The only sign it checks is the empty extra, though. An in-app launch that leaves the category out also ends up on the link path, even though there is no link to read.

The fix is to require that getIntent().getAction() equals Intent.ACTION_VIEW as well as the empty CATEGORE. I am not checking whether the intent has data instead, because the action says more plainly how the screen was opened. On a non-view intent with no category, CATEGORE and CATEGORENAME keep the empty values from the extras. The code further down still needs a look to confirm it copes with that. I also update the comment to match. A test should check two cases. A view intent with a path still fills in the slug and title. A plain intent with no category skips the path lookup.